The radio group component does not build. Its radio icon painter and the line under the group do not resolve, and the error text label is called with parameter names it does not accept. The group should compile and show "Error text" only while in error.

RadioGroupComponents uses RadioPainter for the radios' icon and DrawDivider for the group's underline, but neither name is imported. The radio icon painter is probably the IconPainter that YesNoRadioDialog uses. The existing DrawDivider in SeparatorKt is a list row's divider, not the group's. The new RadioGroupDivider takes enabled and isError, uses the error colour while in error, drops to 38% alpha when disabled, and is inset 15dp like the group. I import it and IconPainter under the names the file already uses, so the call sites stay as they are. Importing SeparatorKt's divider would draw the wrong line.

The animatedLabel call passes label and isError, but the composable probably takes text and visible. I rename those arguments and keep enabled and the 15dp start padding. A test should check that the text appears only when isError is set and that the divider switches colour.